On the record-end map screen, leaving and coming back stacks up location overlays, because each resume adds a fresh one and nothing ever takes it off. The end-of-trip dialog can also be dismissed with the back key, skipping its buttons. Each visit should show a single tracking overlay, and the dialog should close only through its buttons.

In RecordEndActivity, setOverlays builds a new TrackingLocationOverlay on every resume and adds it to mMapView. onPause does nothing beyond calling super.onPause, so each pause-and-resume cycle leaves the previous overlay behind. The old overlay keeps drawing and probably keeps receiving location updates. The class already has resetOverlays, so the simplest fix is to call it from onPause. That pairs the add and the removal within the same lifecycle. I'll also update setOverlays' doc comment to say this. I still need to check that resetOverlays copes with being called more than once, and with being called when mMyLocationOverlay was never set.

The dialog that the handler posts uses setCancelable(true). That means the back key dismisses it without running either button's action, which leaves the screen in a state no tap can fix. I'm setting it to false here, and the TripFinish activities get the same change. A test should rotate or pause the screen repeatedly and check that only one tracking overlay remains. It should also check that the back key leaves the dialog open.